The static field in ILockMainAct that holds the current activity is named `sLockscreenActivityContextI`. The trailing "I" is unclear, and there is stray whitespace before the semicolon in its declaration. The name should read cleanly, the same way other misnamed identifiers across the lock screen code are being tidied. Behaviour must stay identical: `getInstance`, creation, `onFinish` and `onDestroy` keep working as they do now, and tests that reset the field keep working.

Today `onCreate` stores `this` in the static `sLockscreenActivityContextI`, and `getInstance` returns that field. `onFinish` clears it unconditionally before calling `finish` and `overridePendingTransition(0, 0)`. `onDestroy` clears it only when it still points at this instance, so a newer activity is left alone. None of that needs to change. The only problem is the name: the trailing "I" is unclear, and the declaration has loose spacing. I'm renaming the field to `sLockscreenActivityContext`. It is private, so inside the class only the declaration, the getter, `onCreate`, the identity check in `onDestroy` and the clear in `onFinish` are affected. I'll keep the comparison and the null writes exactly as they are, so the rename cannot change the clearing logic.

Since the field is private, the compiler won't catch anything that reaches it by string. The test support code resets it through `ReflectionHelpers.setStaticField` with the literal name, so that string has to become `sLockscreenActivityContext` or the reset fails at runtime. It probably makes sense to grep for any other string use of the old name. The same cleanup also renames `buildpflightmode` and the `CameraLockSDefault` static, and their callers need to follow. Tests should confirm that `getInstance` returns the created activity, returns null after `onFinish`, and that `onDestroy` on an older instance leaves a newer one in place. The test reset should also run without a reflection error.